The GraphQL list-item readers, such as MatchDataSquadFlagWithNamesReader, are typed against a list-reader type imported from the unclearly named package `o`. They should take Apollo's own list-item reader type instead, so they fit the real Apollo response-reading API.

Today MatchDataSquadFlagWithNamesReader is a Function1 from ResponseListReader, imported from `o`, to MatchData.FlagWithName. It calls readObject with MatchDataSquadFlagWithNameItemReader and casts the result. Because of that cast, a null element throws instead of giving a null entry. The only trouble is the input type: `o.ResponseListReader` is an odd name, and its match with Apollo's list-item reader still needs a look. I will retype the parameter and the Function1 generic to ResponseReader.ListItemReader from com.apollographql.apollo.api.internal. The body stays as it is, readObject plus the cast, and the null behaviour does not change.

I am not wrapping or adapting between the two types. Every sibling reader moves to ListItemReader the same way, including the MatchData squad, flag and artwork readers, the GUser readers and the MyTeamsQuery mappers. Each one needs only the import and the signature changed. Callers that pass these objects to list reads probably need checking too. A test should read a list of FlagWithName objects through an Apollo ListItemReader and show that each item parses, and that a null element still fails the cast.